Choosing a poster size in the profile's settings saves the choice, but the pages that show posters ignore it. Unless a size is passed in explicitly, their cards stay at the default size. The chosen size should apply to those cards, so the setting actually changes what users see.

Today SettingsRoute reads the "posterSize" entry from the view model's savedState inside its composable. It falls back to PosterSize.DEFAULT and passes the result to the settings screen, and the screen's callback writes the chosen name back under "posterSize". RouteContent works out its card size from its own posterSize argument. When that argument is not a PosterSize, it uses PosterSize.DEFAULT directly and never consults the saved state, which is why the choice has no effect on the cards. The cleanest fix is a single static lookup on SettingsRoute, posterSize(model), marked @JvmStatic so RouteContent can call it. It reads the saved name, converts it with valueOf, and falls back to DEFAULT when nothing is stored. Both the settings screen and RouteContent then use that one lookup, rather than copying the parsing into RouteContent.

An explicitly passed PosterSize still takes precedence in RouteContent. I also need to update the doc comment to say that the pages showing posters take the chosen size. The test should open settings-poster-size, pick choice-poster-LARGER, and assert that SettingsRoute.posterSize(model) returns LARGER. The test's doc line needs updating too.